ForegroundLinearLayout relies on raw integers for gravity: 119 for fill, 8388615 and 112 as the horizontal and vertical masks, 8388611 for start and 48 for top. Comments beside them are the only clue to what they mean. Readers have to take those comments on trust, and nothing stops a number and its comment from drifting apart. The gravity handling should read in terms of the platform's named gravity values, with the same behaviour as today.

Today the constructor sets the default foreground gravity to 119 and notes that this is Gravity.FILL. The drawing path checks `gravity == 119` before asking the drawable for padding, and setForegroundGravity does the same check. setForegroundGravity also fills in missing axes. If `gravity & 8388615` is zero it ORs in 8388611, and if `gravity & 112` is zero it ORs in 48. Those numbers are the values of Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Swapping in those names changes no bit of behaviour. The important thing is to pick the relative horizontal mask and START, not the absolute HORIZONTAL_GRAVITY_MASK and LEFT. The absolute pair has different values, and using it would change which horizontal default gets filled in.

The comments that only existed to decode the numbers can be cut down to what they explain: FILL stretches the foreground over the bounds, and missing horizontal or vertical bits default to START and TOP. The same cleanup is happening in nearby classes, such as MATCH_PARENT layout params and an hourly delay expressed through DateUtils, so this fits that pass. Gravity still needs an import if the file lacks one. A test should confirm that the default gravity equals Gravity.FILL. It should also check that setForegroundGravity(0) yields START|TOP, and that a gravity already carrying START or END keeps its horizontal bits untouched.